When a comment has more replies than fit on the first page of the reply screen, scrolling down to load further pages does not reliably give back exactly the replies that were posted. Some may appear twice or go missing. The wanted behaviour is that once a user scrolls to the bottom, every reply shows up exactly once, whatever order the server pages them in. This matters because a reply thread that repeats or drops messages is confusing and makes the conversation impossible to follow.

The reply screen is reached from the message icon on a comment row of the detail page. It lists replies in a ListView whose first adapter position appears to be something other than a reply, probably the original comment, since reply text is read from position 1 onward. Further pages load as the list scrolls. Today the only coverage here is about posting a single reply and praise counts. Nothing checks what happens once replies spill past the first page, which is where duplicated or skipped entries would come from, for example from an offset miscounted after new replies are appended.

I want a test that drives the real flow. It opens the first comment on the detail page of weather app 1002, posts twenty replies through the bottom input and commit button, and logs in as "gina" through the dialog after the first attempt so that attempt is resubmitted. It then reopens the reply screen from the same intent. Reopening matters because it makes paging start fresh from the server rather than from locally appended items. A runUntil loop keeps selecting the last adapter item until the count reaches at least 21, which forces each next page to load. The loop has a 5000 ms limit.

The assertion compares the sorted list of posted texts with the sorted texts read from R.id.app_comment_list_item_comment_content at every position after the first. I sort both sides because page order and reply ordering are not what I am pinning down. Equality on the sorted lists catches both duplicates and gaps, and it also catches extra items beyond 21. If this fails, the paging logic on the reply screen needs a look next. The only other edit is adding the ArrayList, Collections and List imports to the test file.